The City Worship filter icon does not show when the Worship tab on Home first opens on its All page. It only appears after switching music sub-tabs, and it disappears again after leaving Home and coming back. It should show whenever Worship's All page is visible, and not on other Home tabs.

In HomeFragment.onTabSelected the switch on tab position sets imvSearch and, for Service, the service filter, but it never touches imvFilterCityWorship. The icon only becomes visible through whatever the Worship fragment does when its own sub-tab changes. MainActivity's bottom-tab handler for Home currently hides imvFilterCityWorship outright. So returning to Home loses the icon even when Worship's All page is still on screen. MainActivity already tracks isTabCityWorship, so that flag, together with the Home tab position, is enough to decide visibility.

After the switch I set the icon visible only when the position is 2 and isTabCityWorship holds, and hide it otherwise. That covers moving to Word or Service. MainActivity needs the same condition using positionTabHome. A test should check that the icon is present when Worship first opens. It should still be there after going to another bottom tab and coming back, and gone on Word. The openFilter helper no longer needs to toggle music tabs first.